The bank account list screen no longer lines up with the rest of the refund and withdrawal flow. It still calls the refund view model's old loading, error and fetch members, and its imports for the account adapter and the scroll listener no longer match the other screens. The scroll listener is also built with the view binding rather than the fragment. The screen should load the user's saved bank accounts on resume and show loading, messages, API errors and the empty state. After an account is deleted, it should show the result and reload the list, just like the neighbouring refund screens.

Today the fragment holds a `RefundViewModel` and calls `fetchBankAccounts()` from `onResume`. In `onViewCreated` it wires every LiveData inline. `loadingLiveData` drives `setLoading`. `errorMessage` and `errorCode` go to `showErrorMessage`, and `apiErrors` is formatted through `UiUtils.buildApiErrorMessage`. `accountsLiveData` rebuilds a `BankAccountsAdapter` whose click handler stores `selectedAccountId` and opens a delete confirmation through `showDialog`. `emptyStateLiveData` calls `setEmptyView`, and `deleteSuccess` refetches. The other screens have moved to a common naming, `loadingState`, `messageEvent`, `apiErrorsEvent` and `completionEvent`, which `AddBankAccountFragment` now observes; `WithdrawAmountFragment` observes the first three. This fragment still references names that have gone away. The scroll listener import, `androidx.recyclerview.widget.y_2`, is unclear and does not fit here. Inside `binding!!.apply`, `this` is the binding, so the listener gets the wrong owner.

I will point the fragment at the view model it should be using, `RefundViewModel2`. I will call `loadBankAccounts()` on resume and observe the renamed streams. The lambdas are becoming hard to follow, and `BankAccountsObserver` already exists with an index switch. So I will send all seven streams through that class, indexed 0 to 6. That matches how `WithdrawAmountFragment` uses `WithdrawResultObserver`, and it keeps one style across these screens. I will keep the local names `BankAccountsAdapter` and `y_2` as import aliases for `PaymentOptionsAdapter` and `app.transactions.ScrollListener`. That way the field types and call sites in the rest of the file stay as they are. The listener will receive `this@BankListFragment` with selector 2.

The observer class needs a few matching fixes. Its API-error branch casts to `List<*>` and hands the list to `showApiErrors`, which drops the `RTApiError` import. A null account list and the empty-state branch both call `setEmptyView()` instead of `refreshBankList()`. The fallback branch reads `getMessage()` from the `RTCommonMessageResponse`, shows it, and then calls `viewModel.loadBankAccounts()`. Index 6, `deleteSuccess`, probably lands there, which keeps the old "refetch after delete" behaviour and adds the message. The old standalone `errorCode` observer goes away. I assume its cases now come through `messageEvent`, but that is worth confirming in the view model.

Some edge cases. The old empty-state observer acted only on `true`, while the branch in `BankAccountsObserver` calls `setEmptyView()` whatever the boolean is. I should check whether the view model ever emits `false` there, because a `false` would now blank the list. The delete confirmation and the `selectedAccountId` assignment have to live in the adapter callback that `BankAccountsObserver` builds in index 4, since `showDialog` is no longer imported here. I need to check that this code still sets the id before the positive-click handler reads it. `viewModel` has to stay reachable from the observer for the reload, so it keeps its public visibility. `binding` is read with `!!` in the observer, so callbacks must not arrive after the view is destroyed. Observing with `viewLifecycleOwner` covers that.

A test should pin down several behaviours. Resuming triggers exactly one `loadBankAccounts()` call. A non-empty account list hides the empty group and sets an adapter, while a null list shows the empty view. An API error list reaches `showApiErrors`. A delete success shows its message and reloads the accounts once. The scroll listener should also be checked to receive the fragment, not the binding.